In the certificate list, active certificates sometimes show no action button after scrolling, as if they were inactive. Every active row, including a null isActive, should always show its button, and inactive rows should keep it hidden, however views get reused.

CertificateAdapter decides that only an explicit false in data.isActive means inactive. For those rows it sets actionButton to INVISIBLE and detailText to VISIBLE. For active rows it sets nothing. When RecyclerView reuses a holder that last showed an inactive row for an active item, the button stays INVISIBLE. The comment already there notes this. So the bug comes from the recycled view carrying state over, not from reading the data wrongly.

The fix is to give the active branch an else that sets actionButton back to VISIBLE, so both states set the button's visibility. I leave detailText alone in the active case. Nothing in this bind hides it, so it probably stays visible as inflated, but I should check that no other code hides it. I also rewrite the comment to match. A test should bind one holder to an inactive item and then to an active one, and check that the button is VISIBLE. It should also cover a null isActive.